The sync tests in AccountSyncTest and SocialJobsTest each keep a private copy of the same setup that puts the test account into a paid-subscription state, along with the date-formatting imports it needs. The widget tests likewise each build a screen's options menu their own way. When the subscription fixture or the menu wiring changes, every copy has to be found and edited alike, and they can drift apart. Test helpers of this kind should live in one shared place, so each test states only what it checks.

Right now AccountSyncTest has a private static paidSubscription that writes a fixed set of subscription preferences, with the purchase time at the current moment and an end date thirty days later, formatted in UTC. SocialJobsTest has the same method, identical apart from its doc comment. Both tests call it before starting a sync. Nothing in AccountSyncTest depends on it being private. The class already leans on Harness for idle, startMain and the like, so Harness is the obvious home.

I'll move the method into Harness as a public static helper, keeping its body unchanged so both sync tests see exactly the state they see today. Then AccountSyncTest calls Harness.paidSubscription() in both places, for the first device and again after the database is wiped for the second. The SimpleDateFormat, Date, Locale and TimeZone imports go away here, but Arrays stays. SocialJobsTest gets the same treatment. While I'm in Harness, I'll also add a shared options-menu helper. It builds the menu through the fragment's own onCreateOptionsMenu rather than inflating a menu resource directly, so WorkoutRulesTest's item helper and ExerciseRulesTest's menu helper can both go.

This is a pure refactor, so the existing assertions are what should pin it down. The server must hold no objects before the subscription is set and must hold the uuid after the first device syncs. The second device must pull exactly one row named "Push day". Other tests may have their own copies of either helper, and those probably need a look too.